The base activity that hosts our screens still leans on home-grown wrappers (a progress-dialog holder, a string helper, an insets helper) that duplicate what androidx already provides. Its fragment-hosting methods also have names that say little about which container a fragment lands in. We are adding new screens built on this base: a profile screen, a schedules list and a single-schedule editor. The base class should expose the standard dialog and insets types and clear names for putting fragments in the header, scrollable and middle areas. Re-login should keep working exactly as before, with its listener tied to the activity that asked for it.

Today BaseTTActivity keeps its progress dialog as a ProgressDialogHolder. It checks credentials with StringUtil.isEmpty and sets the status-bar insets listener through ViewInsets.setInsetsListener. It puts fragments into its layouts through addFragment, addToMiddle, addToScroll and addToTop. addFragment runs the transaction at once when the activity is not paused. When it is paused, it keeps nothing and only sets fragmentPending, so that onResumeFragments runs onServicesReady again. addToTop gives a HeaderFragment the fixed tag "TTFragmentActivityHeaderTag" and gives any other fragment no tag. reloginIfStale builds an empty anonymous AccountManager.AccountListener. It returns early if the last update is less than 300000 ms old. It reads the e-mail from authService.session.getEmail(). It logs in only when both the e-mail and the password are non-empty; otherwise the callback succeeds at once with null.

The need is twofold. The in-house wrappers duplicate androidx, so I want the field typed as androidx's AlertDialog and the insets set with ViewCompat.setOnApplyWindowInsetsListener. I also want the shared util.StringUtils in place of the local helper. Then the new activities, and other callers such as the permission click listener, use one vocabulary. Second, the new ScheduleActivity, ProfileActivity and SchedulesActivity need a readable way to place fragments. So I rename addFragment to commitFragment, addToScroll to showInScrollable and addToTop to showInHeader, and I leave addToMiddle as it is. The pause-and-flag behaviour and the header tag stay exactly the same; only the names change.

For re-login, I replace the anonymous listener with a small named nested class, AccountCallback. It implements AccountManager.AccountListener and holds the activity. A named class that carries the activity is easier to find, and it gives a failed re-login a place to reach the activity, which is what the javadoc promises through ReLoginCallback. I could keep the anonymous class and capture this implicitly. I prefer an explicit field, because a reader then sees which activity the listener belongs to.

Some of this depends on code I still need to check. util.StringUtils.isEmpty has to treat null and "" as StringUtil did, or the early "succeed with null" branch changes meaning. session.getUsername() has to return the same stored login that getEmail() did. The permission listener makes the same switch to Account.getUsername() for the reset-password prefill, so the accessors are probably renamed together. Dialogs.createCustomDialog and whatever fills progressDialog must now return AlertDialog. StatusBarInsetsListener must implement androidx's OnApplyWindowInsetsListener so that it can be passed to ViewCompat.

The renames break every subclass and caller that still uses addFragment, addToScroll or addToTop. I have to sweep the project for those names and update them. commitFragment stays final, so no subclass can override it. The new activities already call showInHeader and commitFragment. ScheduleActivity uses commitFragment directly for both SetWorkHoursFragment and the optional ApplyScheduleFragment on the scroll container. So the broader, container-id form needs to stay public, next to the container helpers.

A test should pin down four things. First, commitFragment while paused runs no transaction and sets fragmentPending. Second, showInHeader tags a HeaderFragment with "TTFragmentActivityHeaderTag" and leaves any other fragment untagged. Third, reloginIfStale returns early when lastUpdate is newer than five minutes. Fourth, with an empty username or password, reloginIfStale makes no network login and completes the callback with null. With both present, it issues a LoginRequest built from the username and password.